On desktop builds, pressing Escape does nothing, so players have no keyboard way to go back, and screens that rely on the Android back button cannot be left. Escape should behave exactly like the device back key: it fires the registered back handler once per press.

Right now `BackKeyUpdater.update` checks `DeviceKeys.backHandler` each frame. While `DeviceKeys.backPressed` is false, it calls `onBackPressed()` when `Keys.BACK` is down. If only `Keys.MENU` is down instead, it takes the handler and still sets `backPressed`. It clears the flag only once neither BACK nor MENU is held. A desktop keyboard never sends BACK, so back navigation cannot be reached there. The simplest fix is to treat `Keys.ESCAPE` as another source of BACK in the trigger condition. I would rather do that than add a separate desktop-only path or a key listener, because this keeps the existing one-shot debounce.

The release check has to change with the trigger. It must include ESCAPE too. If it doesn't, a held Escape would let the flag clear while the key is still down, and the handler would fire again on the next frame. A test should hold Escape across several frames and expect exactly one `onBackPressed()` call. After release and a second press, it should expect one more call. Pressing BACK and ESCAPE together should still fire only once.